Several collage layouts misbehave when a user fills cells one at a time or drags the dividers. A photo picked for a cell is appended to the shared list of selected bitmaps, so it lands at the wrong position whenever earlier cells are still empty, and empty places can reach code that expects a bitmap. Dragging a divider past its neighbours, or any divider the earlier cases do not handle, still resizes the rl4/rl5 border. The long-press popup also appears away from the finger. Each photo should belong to its own cell, dividers should stay within their bounds, and the popup should appear where the user touched.

When an image comes back from the picker, the code calls `ImageGalleryActivity.selectedBitmaps.add(bitmap)`, so the list index reflects the order in which photos were picked rather than which cell they went into. My fix is to keep one place per cell. Before saving, I pad the list with nulls until it holds 5 entries, then store the bitmap at the index of `focusedView` through a `storeBitmap` helper. The padding lets me write by index into a list that may be shorter. It means nulls now stand for empty cells, so `createGLViewForImage` and `setImageBitmap` each need to return early on a null bitmap. Any other reader of `selectedBitmaps` probably has to tolerate nulls too, and that still needs a look. The sibling collages need the same treatment, each with its own cell count.

In the divider touch handler, the fall-through branch resizes rl4 and rl5 for any divider that reaches it, whether or not that divider is div3 and whether or not it has room. I will stop there unless the view is div3 and the move keeps it in range. Its new right edge (`getX() - _tx + getWidth()`) must not pass div4's right edge, and its new left edge must not go before `div2.getX()`. Otherwise I return true and nothing moves. Rejecting the move is simpler than clamping it, and it matches how the earlier branches treat their own dividers.

The popup is shown at `x + location[0]`, `y + location[1]`. The x and y values are probably screen coordinates already, so adding the layout's on-screen offset shifts the popup twice. I should confirm where x and y are computed before passing them through unchanged.

Tests should pin down several things. A photo picked for a later cell while earlier cells are empty lands at that cell's index, and empty places stay null without crashing the GL view setup. Dragging div3 beyond div4 or before div2 leaves the layout untouched. The popup opens under the touch point.